Tests that start the worker startup module through StartupManager cannot share a test process. The module initializes WorkManager, and that is allowed only once per process. Any later test that starts it again breaks. resetStartup should leave the process ready for a clean WorkManager initialization on the next start, so worker tests can sit alongside other startup tests.

resetStartup already puts StartupManager back to a fresh state. It sets the state flow to PENDING, replaces pendingInitializers with an empty list and clears startupModules. It does nothing about WorkManager, though. WorkerStartupModule.onLoaded initializes WorkManager, and WorkManagerImpl keeps its instance in static fields. So when a second test in the same process calls StartupManager.start with that module, initialization probably fails because an instance already exists. That hits the new FetcherWorkerTest, and any other test that starts the module after it in the same process.

WorkManager has no public reset, and a test-only initializer would not go through the real onLoaded path that the test is meant to exercise. So I clear the private sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null) to drop any delegate. This matches the reflective style resetStartup already uses. I still need to check that these are the right static names in the WorkManager version we use, and whether sDefaultInstance is the only instance field. Clearing them also works when WorkManager was never initialized. The test should pin down that one forced WorkerActions.start enqueues exactly one FetcherWorker unique run, and the suite should pass when run together.